When I search for a room or class and then switch to another tab in the bottom navigation and come back, the search results are gone and I have to search again. The search screen should show the same results when it is rebuilt, so navigating around doesn't throw work away.

Right now the search view is probably rebuilt from scratch whenever the search tab is selected again, and the result list is held only by the view or its adapter. That means leaving for the saved tab drops the list. The fix I'm after is to keep the last results somewhere that outlives the view and hand them back to the adapter when the view is made again. I'd rather do that than stop the fragment from being replaced, because the other tabs are also replaced this way and rotation-style recreation elsewhere needs the same kind of restore.

The test in SearchTest should pin this down. It already searches for a room and checks the first row. It should then switch the BottomNavigationView to saved, wait until searchListView is gone, switch back to search, and wait until it is back. After that the new list should have a count of two with "Niagara A0301" in the first row's coursenameTextView. The later empty-state search then still checks that a new query replaces the kept results.